The video overlay menu cannot be hooked up to the player that owns it, so dragging its progress bar does not seek. The brightness indicator's fade-out must also keep working now that the shared animation helper's builder methods have been renamed.

Right now the overlay handles taps and the brightness gesture, but nothing gives it a PlayerControl or listens to its progressBar. Dragging the bar moves the thumb and never reaches playback. The view extends RelativeLayout and is probably inflated from layout, so the player is not available at construction. I'll add one public setup method that the owning screen calls once it has the player. It stores the player and attaches a ProgressSeekListener, built with this view, to the progress bar. This keeps wiring in one place instead of scattering setters, though I still need to check that every caller invokes it before any seek.

The brightness fade-out is built with AnimatorPlayer, whose builder methods have been renamed. I'll switch to addFloat and setEndAction and keep the behaviour the same: fade alpha from 1.0 to 0.0 over 500 ms, then set the view to GONE and restore alpha to 1.0. Tests should check that seeking after setup reaches the player, and that the brightness view ends GONE with full alpha.